Every activity that shows the flower-style loading dialog passes the bare number 100 as its spin direction. A reader can't tell what 100 means, and it may not match any direction the progress library defines. The direction should be expressed with the library's named clockwise value, consistently in every activity.

In HealthServerDetailActivity's initView, the ACProgressFlower.Builder is configured with direction(100), then a white theme color and a dark gray fade color. The same literal appears in the builder chain of about a dozen activities, including MonitorActivity, BloodMonitorActivity, SugarMonitorActivity and MedicalWebActivity. The 100 is a magic number. Nothing in the code says what direction it means. If the library's own direction constants hold different values, the dialog may spin in an unintended way or fall back to some default.

The library ships ACProgressConstant with a DIRECT_CLOCKWISE value. I'll import it and pass that instead of the literal. I'm choosing this over a shared app-level constant or a factory for the dialog because it is the smallest change and it keeps each builder readable. The theme color, fade color and setCanceledOnTouchOutside(false) stay as they are. Every activity using the builder needs the same import and argument swap. The WeightMonitorActivity and SugarMonitorActivity chains are formatted differently, so I'll check those by hand. A test should confirm that the built dialog spins clockwise in each activity.